When the order query screen's end-date picker is opened and then cancelled, the already chosen end date must stay as it is. Today nothing checks this. A cancelled pick that wiped or altered the date would silently change which orders the query returns.

The query test sets the start and end dates with pickDate, picks an order state from the spinner, and follows the query into MyOrderActivity. It only ever covers a successful pick. I want it to also pin down the cancel path: click etEndDate again, take the activity that was started for a result, and deliver RESULT_CANCELED with a null intent. The field should still read "2026-12-31" afterwards. A null result intent is the edge that matters most, because a handler that reads extras without checking the result code would probably crash or write an empty date. I still need to look at how the query activity handles onActivityResult for the date fields.

I put the cancel step before the order-state selection and the topbar query. That way the query that follows also shows the range survived, since the expected row "GZ001 … 2026-12-05 08:30:00 待支付" falls inside the picked dates. The tests in the other files get similar gap coverage in the same pass. The personal center and payment tests remove server data and expect "网络错误" with no activity opened. The payment test also checks that an amount of "0.29" reaches WXPayStartActivity as "29".